The discount detail bean declares its own BuyFormBean, a field-for-field copy of the toy detail's buy-link bean (buyname, buyimg, buycost, buysource, buylink). Copies like this drift apart. We want a single definition of a buy link shared by both screens, so code written for one works with the other.

Right now DiscountInfoResult's nested BuyFormBean declares five private String fields with getters: buyname, buyimg, buycost, buysource and buylink. I'm making ToyToTutorResult reuse ToyInfoResult's TutorialBean, and this looks like the same duplication with the buy form. I want DiscountInfoResult.…BuyFormBean to extend ToyInfoResult.DateBean.ToyBean.BuyFormBean with an empty body. I'd rather not just swap the field's type to the toy bean. Keeping the nested class name means existing references to DiscountInfoResult's BuyFormBean still compile, and a subclass is also assignable wherever the toy type is expected.

This relies on the toy BuyFormBean having the same field names and getters, which I still need to check. The JSON mapper also has to fill private fields declared in a superclass. Gson probably does, but I should verify with whatever parser is in use. A test should parse a sample discount response and assert that all five getters return the expected values.